The settings screen's layout, activity_settings, is set up for data binding, but the app's binder mapper does not know about it. Every other data-bound layout, such as bild_dialog or activity_home_screen_widget_settings, is registered. activity_settings is not, so inflating the settings screen through data binding gives no binding object. That breaks the screen's app bar and container handling. The settings activity should get a working binding when its layout is inflated or looked up by tag, the same way the other screens do.

DataBinderMapperImpl maps each data-bound layout in three places. A numeric constant (the highest today is LAYOUT_ACTIVITY_HOME_SCREEN_WIDGET_SETTINGS = 24) is tied to the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. A case in the switch in getDataBinder checks the view's tag and builds the binding class. An entry in sKeys maps the "layout/..._0" tag string back to the layout id. activity_settings has none of these, so the lookup finds nothing and getDataBinder returns null for it. The settings activity then gets no binding.

I'll follow the existing pattern rather than invent something new. I'll add LAYOUT_ACTIVITY_SETTINGS = 25, register R.layout.activity_settings in the lookup, and add a case that builds app.databinding.ArticleAppBarBinding when the tag equals "layout/activity_settings_0". As in the other cases, it throws IllegalArgumentException naming activity_settings when the tag doesn't match. I'll also add the tag to sKeys so getLayoutId resolves it. The SparseIntArray is created with capacity 23, which is already below the number of entries. That value is only a starting size, so I'll leave it alone. The root view is probably an ordinary view rather than a merge, so the single-view path should be enough. The View[] overload still needs a look to confirm.

The binding class also has to compile and behave before this registration is useful. ArticleAppBarBinding extends ActivitySettingsBinding. Its static id map uses R.IdResources.container, which must become R.id.container. The included app bar is cast to AppBarToolbarBinding, but the right type is AppBarBinding, in onFieldChange, onAppBarChange and the constructor. A test should inflate activity_settings through DataBindingUtil and check that the result is an ArticleAppBarBinding. It should also check that getLayoutId("layout/activity_settings_0") returns R.layout.activity_settings, and that a view with the wrong tag makes the mapper throw the activity_settings error.